Tests that drive the app, such as a launcher start through the splash, leak state between runs. Several singletons keep their instances from one test to the next, including storage paths, the content repository, ad and downloader wrappers, and the weather manager. Each test should start from a fresh process-like state.

AppState.reset() walks a fixed list of classes and, by reflection, sets each one's static "instance" field to null. Today that list covers only SettingsHelper, SaverScheduler, FileStreamIndex, SoundPlayer and MusicPlayer. New tests like the splash start-up test check ContentRepository's source count and items. They also depend on storage paths and the server address set in setUp. A ContentRepository or StoragePath kept from an earlier test would hold stale sources or directories. The ad manager, ad downloader and WeatherManager probably cache context or network state in the same way.

I'll add StoragePath, ContentRepository, the wanpu AdManager, AdDownloader and WeatherManager to the list. Reflection keeps the reset generic, so I don't need a reset method on each class. Each of these classes must really declare a static field named exactly "instance", or getDeclaredField throws; that still needs a check. A test should pin down that the repository holds exactly the two bundled sources after the splash runs, whatever ran before it.